Two test classes each carry an identical block that builds a SessionState and points ApiManager2's default at a MockWebServer. The duplicated setup can drift apart. Keep one shared way for tests to aim the sign-in API at a mock server, and use it from both places.

In VkAuthScreensTest, mailCreationWithName builds a SessionState whose API URL supplier returns the mock server's root URL. It then constructs ApiManager2 with a fresh OkHttpClient and sets that config on ApiManager2.getDefault(). FastLoginClicksTest repeats the same long constructor call with the same literal arguments, and it imports ApiManager2, SessionState and OkHttpClient only for this. A constructor with this many positional nulls is easy to get slightly wrong in one copy.

I will pull that block out into a public static helper on VkAuthScreensTest, so the other test class can reach it. mailCreationWithName calls the helper first and still goes through the router as before. FastLoginClicksTest calls the helper by its fully qualified name, and its three now-unused imports go. I am not adding a separate utility class. The behaviour must stay identical: same app id, version "5.131", locale "ru" and URL supplier. The existing tests should pass unchanged, which shows the setup still reaches the mock server.